The bundy clock screen can crash if the ticket list for a job arrives before the bundy clock data has loaded, or when the job changes while that data is still missing. Tickets should be handled only once the bundy clock data exists, and the screen should not crash either way.

In the ticket observer, a successful result with non-null data and tickets calls bundyClockResponse.setTickets right away. The existing comment already admits this dereferences bundyClockResponse before the later null check, so it depends on the bundy clock data having loaded first. If the ticket request wins the race, this throws a NullPointerException. The job-change path does the same thing: it calls bundyClockResponse.getTickets() to clear stale tickets without checking that bundyClockResponse is there.

I'll add a null check on bundyClockResponse to the outer condition of the ticket observer, so early tickets are simply not stored. I'll also guard the clear on job change. I'm not buffering early tickets for later, which keeps the change small. Whether dropped tickets get fetched again once the bundy clock data loads still needs a look. A test should deliver tickets while bundyClockResponse is null and change the job in that state, and expect no crash in either case.